The check that tells whether a cached Samsung TV is still valid does not build. It probes ports 8002, 8001 and 55000 through a helper that does not resolve, and the reachability probe in AppUtils sits inside a disabled block. The check should work again, with each probe giving a clear true or false, so stale cached devices can be told apart from live ones.

Right now `AppUtils.checkReachable` sits inside the "Not built" comment block, next to `formatPeriod` and other unused fragments. It returns `RxObservable<*>`, and it relies on `CreateObservable`, `MapObservable`, `DoOnEachObservable`, `ReachabilityCheck`, `ReachabilityMapper` and `EmptyCallbacks`, none of which are imported or exist yet. `CachedRemoteDevice.checkValid` calls `createIpObservable` from `unnamed`, which probably does not resolve. I could write that top-level helper from scratch. But `checkReachable` already describes the pipeline I want: a create step, then `runOnNewThread`, a map, and a logging do-on-each. So I will enable it by moving the comment start below it, adding the aliased RxJava imports, and pointing `checkValid` at it. I also tighten the return type to `RxObservable<Boolean>`, because `Observable.zip` with a `Function3<Boolean, Boolean, Boolean, Boolean>` needs Boolean sources. The `logger` and `emptyAction` lines in the body still need a look to make sure they match the new logger class and `EmptyCallbacks`.

The probe opens one socket with the given timeout, 200 ms by default. It turns any `IOException` or `IllegalArgumentException` into false rather than an error, so one dead port cannot fail the whole zip. The mapper only counts `Boolean.TRUE` as reachable. Tests should check that a closed port emits a single false and then completes, and that a local listening socket gives true. They should also check that `checkValid` returns true when any one of the three ports answers.